The array parsers built on NodeParser return a plain Serializable from each element, so lists like alliances come back untyped and need casts or unchecked assignments downstream. The item parsers should declare the concrete item type they produce so callers get typed lists that the compiler checks.

Right now RankingSearchAllianceDeserializer passes a raw NodeParser to parseNodeArray, and its parse method is declared to return Serializable, even though it always builds a RankingSearchAllianceEntity.AlliancesItem. As a result, entity.alliances is probably filled through a raw or unchecked path, and a mismatch between parser output and field type cannot be caught at compile time. The same pattern appears in the other deserializers, such as the ranking, diplomacy, espionage, battles, quests and member-group parsers, so this is a project-wide move to a generic NodeParser<T>, not a one-off fix.

Here I parameterize the anonymous class as NodeParser<RankingSearchAllianceEntity.AlliancesItem> and narrow parse's return type to match. The JSON handling stays as it is, including getAsJsonObject throwing IllegalStateException on non-object elements. I still need to check that the entity's alliances field type lines up with what parseNodeArray returns for that T. Once that holds, a compile-level check is the real test, along with a parse test that confirms the items come back as AlliancesItem.